The next-page button on this screen still refers to the activity's old names for its first-page URL and its page-loading method. Those names are being made more descriptive, so the button must keep building the next-page request and loading it under the new names.

Right now the click handler checks whether `nextPageToken` equals "NO_TOKEN". If it does, it shows the "Already at last page" toast. Otherwise it sets `currentUrl` to `baseUrl` plus "&pageToken=" plus the token, then calls `loadPage(1)`. The activity behind this listener is getting clearer names: the first-page URL becomes `firstUrl` and the loader becomes `loadArticles`. The listener has to follow, or it stops compiling. `currentUrl` keeps its name. I'm keeping the logic exactly as it is and only changing the references and the comment.

The code suggests another option: appending the token to `currentUrl`. I'm not taking it, because tokens would then pile up from one page to the next. Rebuilding from the first-page URL avoids that. That URL must already carry a query string, because the token is joined with "&".

The activity needs to define both new names. Any other callers of the old names still need a look. A test should check two cases. First, with a real token, `currentUrl` becomes the first-page URL plus exactly one pageToken parameter and the loader is called with 1. Second, with "NO_TOKEN", only the toast appears.